When the server answers a delete-device or rename-device request with a non-200 code, the settings screen still acts as if it succeeded. It clears the local cache and database, or saves the new name locally. A rejected request should be treated as a failure, and local state should stay as it was.

In SettingModel, the onSuccess callbacks of postDeleteDevice and postUpdateDevice run local side effects unconditionally. The delete path clears SPillumination's cache and then removes local data. The rename path calls device.setDeviceName(name) and updates the database. onSuccess probably fires whenever the HTTP call and parse succeed, even when the bean's code reports a server-side rejection. The comments already say local changes should happen only after the server confirms, but nothing checks that.

The smallest fix is to guard each onSuccess: if getCode() is not 200, forward the bean to the listener's own onFailed and return before touching anything. That reuses the existing failure path, so the UI reacts the same way as for a transport error. Whether onFailed accepts the bean type still needs a look. Changing DeviceHttpUtils to route codes itself would affect every caller, so I am keeping the check local.

The noise meter's SettingModel has the same flaw and gets the same guard. A test should stub a non-200 response and assert that the device row, the name and the preferences are all untouched.